In PrsCalPackDto.generateEncryptParam, the local holding the result is named return_, an awkward placeholder that says nothing about what it holds. Readers should see a descriptive name for the compressed, serialized payload. The method's behaviour must stay exactly the same.

Today generateEncryptParam serializes the DTO with fastjson, with circular-reference detection disabled. It passes the JSON string to GZIPHelper.zipAndSerialize and keeps the result in a local called return_. If anything throws, it logs the error and returns null. The name return_ only echoes the keyword, so the method is harder to skim than it should be. Since the method is already called generateEncryptParam, I'll name the variable encryptParam so the local matches what the method produces. I'm only renaming a local here. There are no signature changes, no new helpers, and the catch block stays as it is.

The null-on-failure contract stays, and so do the comments warning callers to check for null. The serializer flags and the log message are also unchanged. A similar tidy-up goes alongside this in PrsPacksPriceCalResultVO, where a redundant alias list for priceStepVOs gets dropped. Nothing new needs testing. Any existing test that checks the round-trip output, or the null result when serialization fails, should still pass unchanged.